The map search events fragment reads the view model's search criteria through an explicit getter call, written in Java style, in every event handler and when applying pending areas. This clashes with how Kotlin code normally reaches properties. It also breaks if the view model exposes the criteria only as a Kotlin property. I want the fragment to reach the criteria with ordinary property syntax, so it compiles cleanly and reads idiomatically. Behaviour must stay exactly the same: the same criteria object gets its search areas updated, and the same criteria object is posted after each change.

Right now the fragment casts `viewModel` to `MapSearchViewModel2` and calls `getSearchCriteria()` in six places. The first is the pending-areas path, where it assigns `searchAreas = ArrayList(areas)` before `resetMapSelection()` and `performSearch(true)`. The other five are the handlers `onChangeDeveloper`, `onChangeDevelopment`, the area-search handler (which calls `searchInAreas` only when `event.page == 1`), the polygon handler (which posts only when `event.isCleared()`), and `onRemoveAllChips`. Each of those five posts a `SearchCriteriaState` wrapping the criteria.

The need is about how the criteria are reached, not about behaviour. In Kotlin, a getter call like this is the Java-interop form. Where the view model defines `searchCriteria` as a Kotlin property, property access is the natural form and the explicit call probably reads oddly or is flagged. I will switch every site to `.searchCriteria` and leave the surrounding logic alone. The conditions on `areas` (non-null and non-empty), on `page == 1` and on `isCleared()` all stay exactly as they are. So does the toast fallback using `R.string.no_suburb_chosen`.

I thought about pulling the repeated `(viewModel as MapSearchViewModel2)` cast into a single helper or local value, since the pattern repeats a lot. That would widen the change past its purpose, though, so I will keep the edit to the accessor only. One point needs care. The pending-areas path mutates `searchAreas` on whatever the accessor returns. That only works if `searchCriteria` hands back the view model's live instance and not a copy, and I still need to check this in the view model. Whether other callers elsewhere still use the getter form also needs a look. Probably nothing else has to change, because Kotlin property syntax resolves whether the member is a Kotlin property or a Java getter.

A test should pin down two things. First, after the pending-areas path runs with a non-empty list, the view model's criteria hold those areas before `performSearch(true)` is called. Second, each handler posts a `SearchCriteriaState` carrying that same criteria instance. The polygon handler should post nothing when the event is not cleared, and an empty or null pending list should show the toast and skip the search.